The row-level payee picker on the reimbursement payee-info bill only lists the current user's payee records whose currency matches the bill currency or is 0. That hides valid payees. The picker should narrow by user only, and the test data should reflect that.

In beforeF7Select, GLReimEntryPayeeInfoPlugin narrows the user reference field with getPayeeInfoF7QFilter. It then adds a second filter that reads currencyfield from the model and keeps er_payeer records whose currency equals that id or 0. Payees are tied to a person, not a currency. So a payee saved in another currency never shows up in the row picker, even though it belongs to the user. I want to drop the currency filter and keep only the user filter, and the method comment has to lose its mention of the bill currency. Other sources and keys still pass through as they do now.

The test ep2_rowPayeeButtonOpensTypedPicker currently builds payee records in CNY and USD just to exercise the currency rule. I'll cut the fixtures down to one payee for the current user and one for another user, with no currency at all. The test should then pin down that the picker for the row is still typed by mutilpayeetype and that it is narrowed to the current user's payees.